The speed-clean screen does not work against the utility layer the project now has. Its calls to the file, process, SD-card, cache-type and system-cache helpers use names that differ from those used by the sibling clean screen, and the scanner it depends on is not there in a usable form. The screen should build again, scan storage for junk through one shared scanner, show the running total as sizes are found, and clean the checked items the same way the other clean screen does. Both screens must agree on what each group of junk holds.

Today the speed screen builds a scanner with a listener and calls `scan(0)`. The listener has the callbacks `onScanStart`, `onStateChanged`, `onScanProgress`, `onScanPath`, `onSizeFound` and `onScanFinished`. When the scan finishes it appends five lists into `garbageItems`: cache, memory, residual, APK and ad. The clean path calls `FileUtils.deleteRecursively`, `AppContext.killBackgroundProcesses`, `DocumentFileUtils.deleteDocument`, `SystemCacheCleaner.cleanAll` and `CacheTypeManager.remove`. The sibling `CleanSpeedFragment` does the same jobs under different names: `FileUtils.delete`, `killApp`, `deleteWithUri`, and a `ScanCallbacks` import. No single helper layer can satisfy both screens, and that is the reason the screen does not build.

I am settling on one set of names and moving both screens to it. Files go through `FileUtils.deleteFile`. SD-card documents go through `DocumentFileUtils.deleteFile`. Processes go through `AppContext.killProcess`. The system cache goes through `SystemCacheCleaner.clean`. The per-type cache flags go through `CacheTypeManager.clearType`. The scanner becomes a real `GarbageScanner` in the utils package. Its `startScan(0)` returns at once and runs the scan on its own thread. It reports to a `ScanEvents.ScanListener` that has `setMaxProgress`, `onScanItemCounted`, `onScanFailed`, `addSelectedSize`, `onScanFilePath`, `addTotalSize` and `onScanCompleted`.

I could instead keep the speed screen's old names and bend the helpers to them. That would still leave the other screen out of step, and the two screens would drift apart again. One vocabulary for both screens is simpler to keep right. Inside the clean loop nothing else moves. The per-child try/catch stays around each delete. APK and memory items still act only when the whole item is checked. The SD-card branch still reads `clean_sd_uri` and skips the delete when it is empty. The six cache-type clears still run even when `garbageItems` is empty.

The grouping has to change along with the names. The new scanner puts ad folders and the data left behind by uninstalled apps (TYPE_AD, TYPE_REMAIN_DATA) inside `cacheGarbages`. It no longer keeps separate residual or ad lists. It adds `otherGarbages`, a TYPE_OTHER entry built from the MediaStore query that the clean step deletes by. `onScanCompleted` therefore appends cache, memory, other and then APK. Adding the ad or residual groups on top would count them twice, so they go. The comment on the order has to say the new order.

There are edge cases. `addTotalSize` keeps its body: it adds into `totalSize` and posts message 1 so the display refreshes during the scan. `onScanFailed` receives a reason such as `REASON_NO_STORAGE` when no external storage exists. The screen leaves that callback empty for now, so what the user sees on a device without storage still needs a look. `onScanCompleted` runs on the scanner's thread. It only appends to `garbageItems`, and whether the screen reads that list safely afterwards probably deserves a check. The static `stopped` flag is cleared by each new scan, which matters for the screens' progress loops.

A Robolectric test should pin the scanner down. For an installed package, its `Android/data/PKG/cache` files should land in `cacheGarbages` with their byte size. Its other data files, such as `files/save.dat`, should stay out. Data for a package that is not installed should show up as remaining data. APK files should be split by whether their app is installed. The sizes passed to `addTotalSize` should add up to what was found, and `onScanCompleted` should fire after the background thread ends. The test should wait for it with a latch. The other screens' call sites and any remaining users of the old helper names still need updating.